The index property-sheet class is hard to read and review. Its constructors, page-count and page-lookup methods, and visibility helpers use names like s, s1, i, flag, flag1 through flag4 and tabPanelPage1. A reader has to trace each one back to know which boolean means "partition page present", "spatial page present", "creating" or "spatial index". I want these locals and parameters renamed so their meaning is clear. Behaviour, public signatures (apart from parameter names) and page ordering must stay exactly as they are. The page-index logic has to agree between two methods, and with names that say nothing it is easy to break.

Today VtosIndex works out its advanced tabs in two places, getNumAdvancedPages and getPageAt. Both set two booleans. The first is true in ASM mode, and otherwise takes the value of isOptionSupported((short) 0). The second is true only when option 18 is supported and neither ASM nor reorg-wizard mode is on. The counts follow from these: 6 or 5 with partitions, 5 or 4 without. getPageAt also records m_partitionPageIndex, m_spatialPageIndex, m_statisticsPageIndex and the other indices. The trouble is that the two methods name the same ideas differently: flag and flag1 in one, flag1 and flag2 in the other. A comment already warns that they must match, yet the names make that match hard to check.

Nothing is broken in behaviour. The need is readability and keeping the two page layouts safe to change. So I rename locals and parameters only, and touch no logic. In both methods the booleans become hasPartitionPage and hasSpatialPage. That way the 4 + 1 + 1 arithmetic and the switch cases that depend on hasSpatialPage read as the same rule in both places. The page counter i becomes pageCount, and getPageAt's parameter i becomes index.

In setVisiblePages, flag comes from isCreating(), so it becomes creating. flag4 is the spatial-index test, and becomes spatialIndex. The flags fed to setPageVisibleState become partitionVisible, spatialVisible and optionVisible. The current code seeds flag1, flag2 and flag3 with defaults and then overwrites them. I keep that seeding even though the values are dead, because removing it goes beyond a rename. The parameter of setSpatialVisiblePagesControls becomes spatial. tabPanelPage1 there becomes optionTabPage, since it is fetched at m_optionPageIndex. In setPageVisibleState the local holding isVisible() becomes visible. The constructor parameters become name, and onTable, onSchema and onObject, to match the fields they fill.

I considered going further: pulling the duplicated option checks into a shared helper, or dropping the dead seeding. I decide against both for now. A shared helper would change which exception paths run, and both checks sit inside try blocks with their own catch handling. A pure rename is reviewable at a glance, and lowers the risk of the two methods drifting before anyone restructures them.

There are edge cases to watch. No new name may shadow a field or another local in the same scope. index must not collide with anything in getPageAt, and visible must not collide in setPageVisibleState. I also confirm that no name is reused within a method for a different meaning. Parameter renames do not affect callers in Java, so nothing outside the file needs updating. Comments that refer to "the flag" in getPageAt are about m_fillObjDetails, not these locals, so they stay as they are.

A test should pin down that behaviour is unchanged. That means getNumAdvancedPages returns 4, 5, 5 and 6 across the four combinations of partition and spatial support. It also means getPageAt returns the same page class at each index under those combinations. In particular, index 4 should give the spatial page when spatial is supported with partitions, and the statistics page otherwise. Index 3 should give the spatial page when spatial is supported without partitions, and the statistics page otherwise. For setVisiblePages, a test should check that the statistics tab is hidden while creating, and that the spatial and option tabs are always opposite.